Two visual glitches on the Welvenia dawn road. The breaks in the weathered copper strip along |x| = 12 don't line up with the 15-row bays, so the last four rows of each bay aren't the ones left bare. The chiseled stone brick cap on the jittered masonry sometimes floats with a one-block air gap. Both should sit correctly.

The copper strip test uses z % 15 < 11. That counts bays from z = 0, not from where the bays actually begin, which is probably z = 32. So the four-row gap lands in the wrong rows. Shifting the phase to (z - 32) % 15 < 11 realigns it. I still need to check that z never drops below 32 in this loop. Java's remainder goes negative there, so every such row would count as copper and never break. A test should pin down that the last four rows of each bay hold paving and the first eleven hold copper.

The masonry column at (sx + x, sz + z) rises to y + height + (hash & 1). Its top jitters by a block. The cap is always placed at y + height + 2. When hash(sx, sz) & 1 is 0, the column beneath it ends at y + height, leaving a gap. I'll place the cap at one above the centre column's own top, using the same hash(sx, sz) & 1 term. That keeps the cap flush in both cases without removing the jitter. A test should check the block directly under the cap is masonry for both hash parities.